The store-return success screen ("Your return is registered") has no test coverage in the returns UI tests. Its close control should take the user back to the dashboard. Add a test that pins this down so a regression in the final step of a store return gets caught.

ReturnsTest already drives the guest return form through the nav controller and checks what is on screen and what the backend holds. Reaching the store-return success screen through the real flow is awkward, because only the store return's confirm step leads there and that screen waits, as the README notes. So I open the guest form first, then navigate straight to R.id.returnStoreSuccess_fragment with an rmaId bundle such as "S000001". ReturnStoreSuccessFragmentArgs treats rmaId as the only required argument, and showToolbar and showNavBar fall back to false.

After that I check that "Your return is registered" renders. Then I find the close control. I assume it is the first child of that text's parent; this is probably true for the current layout, but it is fragile and should be checked. I invoke its OnClick semantics action, wait for idle, and assert that the current destination is R.id.dashboard_fragment. The test should pin the destination, not just confirm that the screen was left.